The back top app bar's no-actions title slot no longer compiles. `styledText` and `grey600` have moved to new packages, and `styledText` now takes its text style through a parameter with a different name. The title should build again and keep its centered, vertically aligned look.

BackTopAppBarNoActionsTitle renders the title with `styledText`. It passes `textStyle = MaterialTheme.typography.topAppBarTitle` and the grey600 color, aligns the text center-vertically and centers it horizontally. It imports `common.styledText` and `theme.grey600`. The shared composables now live in `ui.compose.common` and theme colors such as grey600 under `app.ui.theme`. Other callers such as ForYouModifyChip and the button helpers already pass `style =` to `styledText`, so the old named argument probably no longer resolves either.

The fix is small. I point both imports at their new homes and rename the argument to `style`. `topAppBarTitle` still comes from `theme`, and its import stays as it is. No behavior should change. Whether `topAppBarTitle` has become a function like `googleSansLabelMedium()` still needs a look, because that would need parentheses. A compile, plus a screenshot or UI check that the title is still centered and grey, is enough to confirm it.